The review popup no longer builds against the current V2 review dialog, whose parameter names and nullable dismiss id it does not match. It should build again, closing still works the same way, and a dismissal without an id reaches the popup's owner instead of failing.

ReviewPopup calls ReviewDialogV2 with the names resp, onDismiss and onLikeClick, and declares onV2Dismiss as taking a plain Int. The dialog's own preview already passes info, so the dialog's parameters have moved on and this call site has not. The dialog probably now names them info, onDismissRequest and onV2LikeClick, and hands its dismiss callback an Int? review dialog id. I could rename the dialog's parameters back, or wrap the nullable id with a default here. Matching the call site to the dialog is less churn, though, and it keeps a missing id visible to the owner instead of hiding it.

Making onV2Dismiss take an Int? reaches every place that passes onV2Dismiss when it builds a ReviewPopup. Those lambdas probably assume a non-null id, so each still needs a look to decide what a null should mean. The ordering stays as it is: every closing action runs its own callback and then onDismiss, while onReviewSubmitClick is passed through untouched and does not close the popup. A test should check that dismiss forwards a null id, that the like and dismiss paths each call onDismiss exactly once after their callback, and that submit leaves the popup open.